The traffic info segment row, along with neighbouring epoxy models and dialogs, no longer builds against the current shared helpers. The HTML-to-text helper and the list of category ids in TrafficInfoUtil are exposed differently now, and view lookups come back as nullable types. The row should compile again and behave exactly as before: the same fallback background colour, the same rendered description, and the same rule for when a tap opens the traffic info.

In bind, the segment model finds the SegmentView and sets its background, falling back to R.color.segment_bg when the segment has no colour. It renders the description through HtmlUtil.fromHtml. It sets a click listener only when a listener exists and the category id is not in TrafficInfoUtil.getAllCategoryIds(); otherwise it clears the listener so a recycled view keeps no stale handler. The SegmentView lookup is the only one here still used as if it returned a non-null value, while the title and info lookups already assert with !!. The HTML helper now appears to be called toSpanned, and the category list is probably a property, allCategoryIds, rather than a getter. Sibling models and dialogs are being brought in line with the same renames.

I'll assert the SegmentView lookup with !! rather than using a safe call. A missing view in this layout is a programming error, and silently skipping the background would hide it. The !! also matches the neighbouring lines. The description keeps its null handling through let, so a null description still leaves the text empty, and the comment naming the category list should follow the rename. Whether toSpanned renders the same as the old helper still needs a look. A test should check three things: a null segment colour still gives the fallback background, the description shows as spanned text, and clicks are wired only for categories outside allCategoryIds and are cleared otherwise.